The sound tests that press '7' and expect a mine are unreliable. '7' fires whichever of missile or mine the player holds first, so a missile picked up while driving gets fired instead and the mine never goes down. The tests should lay the mine every time.

Right now the test gives the player one mine by setting `player.textures[PickupDrop.bonusDrop.maxCount]` to 1. It then presses '7' and waits up to 100 frames for the MINE sound. Further down it does the same and waits for a `GameScene` to appear. Nothing clears what the player collected earlier in the run. If a missile was picked up on the way, '7' fires that first, and both waits depend on luck. The key's priority is intended behaviour, so I won't change the game. Waiting longer would not help either, and neither would trying to steer the car away from pickups.

The fix is to empty the slot at `PickupDrop.nitrousDrop.maxCount` before handing over the mine, at both places in this file. From the comments around '7', that index probably holds the missile count, though the naming is unclear. `PlayerRaceTest` needs the same reset at its mine check. What the tests should pin down is that when a mine is the only thing held, '7' lays it and the MINE sound plays.